The min-order-quantity feature check lives in its own interactor class in a generic interactor package, apart from the cart domain it belongs to. Cart-related feature-flag checks should sit in one cart-domain place. Every consumer, including the reviews screen's Dagger component, needs to resolve it from there so the build still wires correctly.

Today the reviews fragment component has a private factory method, isMinOrderQuantityEnabledInteractor(), that pulls FeatureFlags from featureReviewsDepsProvider. It checks that value for null and builds a fresh IsMinOrderQuantityEnabledInteractor from it for each view model. The consumers of that type are changing to the cart-domain CartFeatureFlags, which is likewise built from FeatureFlags. Among them are the AllReviewsViewModel factory and the AddingAsPackageBlockDelegate factory. So this component must hand them that type, or the wiring won't type-check.

The smallest fit is to swap the import and the method's return and constructor types. I keep the method name and the per-view-model lifetime so the call sites and the generated factory parameter names stay as they are. Renaming everything would spread churn across files without changing behaviour. Kotlin callers use an import alias to keep their local name. A test should confirm the component builds and that the reviews view model still gets an object reporting the min-order-quantity flag from the same FeatureFlags.